Callers of the row, column and box measure-policy factories each hold the result in a different layout-specific type (BoxMeasurePolicy, RowPolicy, ColumnPolicy and others). That fragments the layout code across the app. Call sites should treat every such policy through one common type, so layout code stays uniform and easy to change.

In the swatch grid, each of the three rows asks BoxLayoutFactory.measurePolicy for a policy, passing startArrangement, topAlignment, the composer and 0, and keeps it in a local typed as BoxMeasurePolicy. Other screens do the same with RowPolicy and ColumnPolicy. The factories return specific types even though every caller only hands the value on to node setup, which probably needs only the shared measure-policy behaviour. So each call site is tied to a concrete class it has no need to know.

I'll declare the local as FlowMeasurePolicy, the shared type the other screens now use too. That means the factories must return it, or the specific types must be assignable to it; I still need to confirm that. I keep the call arguments, key hash, locals and modifier resolution as they are, so layout behaviour should not change. A compile of every caller is the main check, plus a layout test that the grid still shows three rows of ten swatches aligned to the top and start.